The artifact test covers the light, fire, water and dark artifacts but not the earth artifact. Nothing checks that using the earth artifact on a block reports nearby ore to the player. Add coverage so that a player who has the earth artifact research and clicks a block with the earth artifact receives a chat message naming a nearby ore, here lordic gold. Without this, a regression in the earth artifact's ore detection or its chat feedback would go unnoticed.

The test in ArtifactTest joins a player "Artificer" and unlocks LIGHT_ARTIFACT, FIRE_ARTIFACT, WATER_ARTIFACT and DARK_ARTIFACT research. It then places stone at (100, 11, 2) and exercises each artifact in turn through hold and click. The earth artifact is never unlocked or used, so its behaviour has no test.

I'll extend the same test rather than write a new one, because the setup is already there: the player, the unlocked research and the stone block. EARTH_ARTIFACT goes into the unlockResearch call, since using the artifact probably needs that research. After the water step I place ModBlocks.ORE_LORDIC_GOLD at (101, 12, 20). I then hold ModItems.ARTIFACT_EARTH and click the stone at (100, 11, 2) with EnumFacing.NORTH. That needs a new EnumFacing import. The earlier click(null, null) calls suggest click accepts a position and a face. I still need to check that (101, 12, 20) falls inside whatever search range the earth artifact uses around the clicked block, and I would rather confirm that than guess.

The assertion reads the player's last entry in receivedChat and checks that its text contains "Gold". Checking a substring rather than the full message keeps the test robust to wording or localisation changes while still showing that the ore was found and reported. The step has to come before the stone is removed by func_175698_g for the dark artifact, since the click targets that block. The other player "Other" stands at around z 10, so it is worth a look that it does not interfere with this step.